The test for the remote battery parameters screen does not exercise the real path a user takes. The setup hard-codes the battery id (GlobaleValue.DID = "42") and opens the parameters screen directly, so the test would still pass if the remote home screen stopped learning the battery id from the cloud's battery data, or stopped opening the parameters screen from its tab. The main flow test should start from the remote home screen, let it fetch the battery data, tap the parameters tab, and load the screen it opens. The test should fail if any link in that chain breaks.

Right now the @Before method starts the stub CloudServer and sets GlobaleValue.DeviceId. It also sets GlobaleValue.DID to "42" by hand, registers a login token, and stores a battery entry that holds only an id. It then puts the stored parameters in place, calls Robolectric.setupActivity(WiFiParamsActivity.class), and waits until the charge field reads "55". Every test therefore begins with a DID that nothing in the app produced. The comment says this is "as the remote home screen leaves them", but nothing checks that the home screen really leaves them that way.

The gap is that DID is set by hand. The parameters screen uses it when saving to battery/send, so the hand-set value hides the step where the home screen reads the battery's id from the cloud. I want the main test to drive WiFiMainActivity instead. Built and set up the way the device list opens it, it should fetch the battery record for SA-0001 and set GlobaleValue.DID to "42". To make that work, the stubbed battery record needs to look like what the home screen reads. I'll add online_status 1 and pack_type "PACK-A" next to the id, because the home screen probably reads those fields and could fail or skip work if they are missing. I haven't checked exactly which fields it needs, so I'll include these as reasonable values.

Next, the test clicks llTabParameters and takes the started intent from shadowOf(home).getNextStartedActivity(). It asserts that the target is WiFiParamsActivity, then builds the activity from that same intent. This covers the case where the tab passes extras the screen relies on, which setupActivity with no intent would never exercise. Because the activity is now created inside each test, the wait for loading moves into a private loaded() helper that each test calls after creating its activity. The @Before method keeps only the server and data setup.

The refusal test, saveWithoutTokenOrValueIsRefused, does not need the navigation path. It is about input validation, so it keeps the short route: it sets DID to "42" itself, calls setupActivity, and then calls loaded(). Running the full chain in every test would add waiting and make failures less clear without covering anything new. If other tests in the class use activity, they will need the same treatment, and I still need to check them.

What the main test has to pin down is this: DID becomes "42" only by way of the home screen's fetch, which the until() waits on. The tab opens exactly WiFiParamsActivity. The screen opened from that intent then loads the stored values (55, 80, 70, 3650) and goes on with the existing save and preset checks unchanged. That needs the Intent import and the WiFiMainActivity import.